The view-binding classes for the adapter view holders, including the saved-places one, declare that they implement Unbinder, but they give no way to release their bound views. They also look views up through a helper with an unclear name, a. They should build, bind the same ids as before, and support unbinding.

The binding constructor stores the target and fills tvAddressType, tvAddress and llAddress by calling Utils.a with the source view, an id, a field description and a cast class. The intent of a is unclear, and the class declares Unbinder without providing unbind(), so it probably does not compile. The same pattern appears in the sibling bindings (SearchPlaceAdapter, DamageAdapter, BERAdapter and others). Some of those call c.a or Utils.b, and a listener overrides a(View) rather than doClick. I want every call to use the named butterknife.internal.Utils helpers: findRequiredViewAsType for typed fields, and findRequiredView plus castView where a view is also a click target.

In unbind() I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and each bound field. A second call should throw rather than pass silently. The ids stay the same, so they still need to exist in item_saved_addresses. A test should check that binding finds all three views, that unbind clears them, and that a repeated unbind throws.